When track info arrives, the callback prepares the info dialog through helpers whose names, such as setupPreferredApp and deleteDialog, say nothing about track info. Readers cannot tell what state gets reset. The reset should be plain to see, and the dialog should behave exactly as it does now.

Today TrackInfoReadyCallback does the following in order:
- removes dialog 3
- calls cancelTrackInfo
- fills title, artist, album and year, clears the Shoutcast field, and sets the description
- calls setupPreferredApp
- sets showingTrackInfo
- calls deleteDialog
- shows dialog 2

As far as I can tell, each helper does a single thing. cancelTrackInfo drops the pending lookup task, setupPreferredApp resets the info scroll position, and deleteDialog forgets the pending item. The names hide that.

I will write those three assignments directly in the callback: trackInfoTask, trackInfoScrollY and trackInfoItem. I keep each one where its helper was called, so the ordering the comments describe still holds. The lookup is still cancelled right after dialog 3 goes and before the fields are filled. Dialog 2 is still shown last.

ShowTrackInfoRunnable needs the same treatment, along with the parallel callback and runnable classes in the other activities. Once nothing calls the old helpers, they may be removable, but that needs a look.

A test should run the callback with both a null and a non-null trackInfo. It should check these results:
- the task and the item are null
- the scroll position is 0
- the Shoutcast field is empty
- showingTrackInfo is true
- dialog 3 is removed before dialog 2 is shown